Deleting a chat message can send the wrong message id to the server. The id is looked up by list position only when the background delete runs, so if the list changes first, a different message is deleted. The intended message must be the one deleted.

Today DeleteChatThread keeps only the activity and the position. Inside run(), on the worker thread, it reads ChatActivity.getMessageList(activity).get(position).getTimestamp() and posts that as the "id" form parameter to the delete endpoint. Between constructing the thread and run() executing, the message list can probably change, for example through a new message arriving or another delete finishing. The index then points at a different row, or past the end, and the server deletes the wrong message.

I resolve the id in the constructor, on the caller's thread, and keep it in a final long field that run() uses. I leave the position alone because it still goes back in arg1 so the handler removes the row, and I update the comment to say where the id is read. The handler's removal by index can still go stale, but that is a separate matter. A test should mutate the list after construction but before run() and check that the posted id is the original message's timestamp.